Robolectric tests cannot yet cover two device services. Push token registration never runs, because the device has no Firebase token and there is no network to fetch one. Play's in-app update check needs a Google-signed Play Store that does not exist in the test environment. We want tests that check sign-in registers the push token, that logout disables it, and that update prompts can be driven.

This test helper file already has signInByPhone, which launches the app and settles the screen. It offers nothing for Firebase messaging or Play's app-update library. At sign-in the app probably asks FirebaseMessaging.getToken for a token and sends it to the server in the background. Under Robolectric that call has nothing stored and cannot reach the network, so the server never gets a token. Mocking FirebaseMessaging is possible, but it would skip the app's real path. Firebase keeps its token in the "com.google.android.gms.appid" shared preferences under a key built from the sender id, as JSON holding the token, the appVersion and a timestamp. If I write that entry myself, with the sender id from gcm_defaultSenderId and the real versionCode, getToken should find a token that is fresh and matches the app version, so it won't call the network. I use commit so the entry is on disk before the app reads it. The key format is Firebase's internal layout, which probably needs a recheck when the library is upgraded.

For updates I shadow AppUpdateManagerFactory.create so it returns the library's own FakeAppUpdateManager. The factory keeps that fake in a static store that tests can set or inspect. It reports no update by default. The store is static, so it probably needs resetting between tests, and the shadow has to be registered in the Robolectric config. The push test should check that the token is registered as enabled, and that after logout the same device keeps the token but has it disabled.